The title bar and the screens that use it depend on a `functions.ClickConsumer` click-handler type. The rest of the codebase, including new screens such as the wallet, uses RxJava's `io.reactivex.functions.Consumer` for the same job. Callers cannot pass a plain RxJava `Consumer` to the toolbar menu setters. The toolbar should accept and implement RxJava's `Consumer` directly, so every screen works with one handler type.

Today BaseToolBar implements `ClickConsumer<View>` and acts as the handler for its own back icon. `setMenu(String, ClickConsumer<View>)` and `setMenuIcon(int, ClickConsumer<View>)` take that same type for the menu text and the menu icon. The file already imports RxViewUtils, which is probably what wires the click handlers onto the views. That means the handler type probably has to be whatever RxViewUtils expects. Other screens are moving to RxJava's own `Consumer`: DatingPlaneActivity, ContactsActivity (whose import is `callback.ClickConsumer`, a different package again), PicCropActivity and the new wallet screen. So the toolbar is the odd one out. I could keep `ClickConsumer` and add overloads for `Consumer`, but that leaves two parallel types. Any anonymous class written against the old type would then bind to the old overload. Switching the implemented interface and both setter signatures to `io.reactivex.functions.Consumer<View>` is simpler and matches the callers.

The method bodies and the `accept(View)` contract stay the same. Only the import and the type names change, so behaviour should not move. Every caller of `setMenu`/`setMenuIcon` has to switch its anonymous class to `Consumer`. I still need to check the remaining screens and whether RxViewUtils's signature needs adjusting. A test should confirm that tapping the back icon still runs the toolbar's own `accept`. It should also confirm that a menu `Consumer` fires on click.